UI tests drive the app by calling performClick, performItemClick and setText directly on views, even on row views that the adapter builds outside the list and that the user never sees. Such tests can pass against hidden, disabled or detached views. They should act only the way a user could: tapping and typing into views that are actually shown.

In this test, tapIn fetches a row through rowView and calls performClick on a child found by id. The add-car-type flow also calls performClick on the navigation bar's rightBtn, and the search flow sets the EditText's text with setText. None of these calls checks that the view is attached, visible or enabled, so a test could click something the user cannot reach. Other suites do worse and call getAdapter().getView(i, null, list) themselves, which creates a detached row. The remedy is shared helpers on the test base that check the view before they act: tap for clicks, type for text entry, shownRow for a row the ListView has actually laid out, and pick in place of performItemClick.

Since the shared helpers change, every suite has to move over: FileTest, CustomerSteps, CustomerDetailTest, CustomerBookingTest, CustomerEditTest, CustomerAddTest and FeedTest. FeedTest already has a static tap(t, id, text) that clicks by label. I rename it tapText so it doesn't overlap with the new tap(View). Focus handling stays as it is. The search test still tells Robolectric about focus itself, and it still sends the IME search action by hand after typing. The existing assertions, such as "请选择要添加的车型", must still pass once the checked taps are in place. That shows the views were genuinely reachable.